Generating a script interactively has several rough edges. The result dialog belongs to a freshly created frame on every run, so frames pile up. The script text is pushed into the editor from a worker thread instead of the Swing event thread. When generation fails, the error message appears but the result dialog is never released. Separately, java.sql.Date and java.sql.Time values are written into generated T-SQL unquoted, so the script comes out invalid. I want the dialog handled cleanly on both success and failure, all UI updates made on the event thread, and dates and times quoted like timestamps.

Today scriptInteractive builds its modal JDialog with a brand-new JFrame as the owner, created with a null GraphicsConfiguration. That frame is never shown and never disposed, so each run leaves one more live top-level window behind. On the worker submitted to ES, the code calls script(settings) against a StringWriter and then calls queryPaneText.setText(sw.toString()) right there on the executor thread. Only the deactivate call and setVisible are handed to SwingUtilities.invokeLater. The failure path shows a JOptionPane parented to jd on the event thread, but afterward jd is never disposed.

The owner problem is easy to fix. Passing (Frame) null to the JDialog constructor makes Swing use its shared hidden owner frame, which keeps the "not owned by the caller's window" behaviour the comment describes without creating a new frame each time. I could parent the dialog to the caller's RootPaneContainer instead, but the existing code deliberately avoids that, so I keep the detached owner. The setText call moves inside the existing invokeLater, before ds.deactivate() and jd.setVisible(true), so the text is in place when the dialog appears. On failure I dispose jd after the modal message returns. The dialog was never made visible, so disposing it only frees its resources. The related handler in SyncSettingHandler has the same issue, showing option panes and changing the cancel button text from the executor thread, and it gets the same move to the event thread there.

In getFromValue, Timestamp is already quoted and padded to 23 characters, but java.sql.Date and java.sql.Time fall through to the toString branch. That produces bare tokens like 2024-01-02, which SQL Server parses as arithmetic or rejects. Their toString already yields the JDBC escape forms yyyy-mm-dd and hh:mm:ss, which T-SQL accepts inside quotes. So I add a branch after the Timestamp one that wraps them in single quotes. The order doesn't matter because Timestamp extends java.util.Date, not java.sql.Date, so the branches don't overlap. A plain java.util.Date still goes to toString, and I leave that alone. I update the Javadoc to match.

Tests should check that getFromValue returns a quoted string for a java.sql.Date and for a java.sql.Time, and that timestamp, string, boolean and byte[] output is unchanged. For the interactive flow, a test could check that a failing script leaves no displayable dialog behind and that repeated runs don't grow the count from Frame.getFrames(). It could also check that setText happens on the event thread, perhaps by wrapping the text area in a test.